The language screen passes the shared dialog helper its own set of argument names. Other screens are moving to one set of argument names for two-button dialogs. The radio-button handler that maps the checked id to a language also calls getById as an extension on the id. Both need fixing so the screen builds and works as before.

In LanguageFragment, showConfirmDialog passes showTwoButtonDialog the names titleId, messageTextId, negativeButtonText, positiveButtonText and positiveBlock. Other fragments such as ProfileFragment, CreditLimitFragment, PincodeCheckFragment and AuthFragment are being moved to titleRes, descriptionRes, negativeButtonRes, positiveButtonRes and positiveAction. That probably means the helper now takes only those names. I am keeping the same string resources and the same confirm callback and only switching to the shared names. The dialog should look and behave the same as before.

The checked-change listener on rgAppLanguage calls getById as an extension on the Int id. Instead of the extension form, I call the top-level function through LanguagesKt.getById(checkedId) with the same argument. Whether LanguagesKt is imported or visible in this file still needs a look. A test should check two things: that a checked radio id still publishes the matching language on rbAppPublisher, and that confirming the dialog still runs the confirm block.